The client-side airburst effects hardcode their own cutoff distance and lifetime, in separate places that have to agree with each other and with the shared airburst settings. If someone tunes the shared range or lifetime, the client silently keeps the old numbers. The client should follow the shared airburst profile for both values.

Right now `ClientAirburstEffects` uses three literals. It skips any burst farther than 1536.0 blocks from the player, which also skips the camera impulse. It prunes bursts from `BURSTS` once `time - b.born` exceeds 180. In render, it skips any burst whose interpolated age is above 180f. The tick and render cutoffs are only kept equal by a comment. Nothing links them to the range and lifetime the rest of the airburst code probably uses. I'll read the distance cutoff from `AirburstProfile.RANGE` and both age cutoffs from `AirburstProfile.LIFETIME`. That is better than adding private constants in this class, which would still duplicate the shared values.

All three comparisons stay strict, so a burst at exactly the range, or at exactly the lifetime, is still handled. I still need to check that `RANGE` and `LIFETIME` currently hold 1536 and 180, so behaviour doesn't shift. I also need to check that their types compare cleanly against the `long` age in the tick and the `float` age in render. The nearby comments cite 1536 and 180 and will go stale if the profile changes. A test should show that pruning and render culling use the same age limit, and that the distance cutoff tracks the profile value.